When the server handler finishes handling a downloaded song, it launches the file export step as a coroutine task with a fixed argument shape. That launchable form of the export does not exist in the Kotlin code yet. It needs to exist so that the handler keeps exporting the selected song and updating its slide index once the download completes.

Today exportFile is a private suspend function in this file. It exports the selected song and then tries to update the slide index through AppState.updateSlideIndex, ignoring any failure. SocketRequestHandler launches it through m5.a0_2.q with a task object. That object is built as (pagerState, positionRef, target, counter, null, 1), and target is now typed OpenLpData rather than ScrollTarget. Nothing in this file accepts that shape, so the call has no Kotlin counterpart. I am not rewriting the handler's launch site. Instead I add a class whose constructor matches that argument order, including a continuation and an Int kind that it never uses. Other launchable tasks elsewhere follow the same pattern, such as PlaylistSongSync, ModeToastTask and CoroutineBlock.

The class implements suspend (CoroutineScope) -> Unit, and its invoke simply forwards to exportFile, so the behaviour stays in one place and only this entry point is new. Because exportFile is private, the class has to live in this file. The argument types are a0_2, t_2, OpenLpData and a1_2, and they need to line up with what the handler passes. That still needs a check against the handler's actual values. A test should show that running the task from a scope exports the song. It should also show that a failing slide-index update is still swallowed.